Calling addBefore or addAfter on an HContainer with a reference component that is not one of its children should not disturb the container. Today the component being moved can be detached or misplaced. The call should instead return null and leave the child where it was.

Right now addBefore and addAfter call remove(aChild) first. Only then do they look up indexOfChild(anotherChild) and re-add aChild at that index, or one past it. The removal has to come first because it shifts later children down. But if anotherChild does not belong to this container, aChild has already been pulled out before anything notices. Depending on what indexOfChild returns for a stranger and how the surrounding catch handles it, aChild probably ends up either dropped from the container or re-added at an unintended position.

The fix is to verify containment of anotherChild at the very start of each try block, before remove(aChild). I'll use checkContained for this. A failure then probably takes the existing error path, which yields null, while the tree is still untouched. I don't want to move the index lookup ahead of the removal, because the comments rely on the post-removal index being exact.

The test should add a child, call addBefore with a fresh HVisible that is not in the container, and assert two things: the result is null, and the child's parent is still the container. addAfter needs the same guard.